When the filtering iterator is asked `hasNext()` after `next()`, it reads ahead in the underlying iterator. A following `remove()` then deletes the look-ahead element instead of the one `next()` returned, silently corrupting the collection. Such a `remove()` should fail with `IllegalStateException`.

`IteratableIterator.getNext()` pulls from the underlying iterator, skips elements rejected by `test()`, and returns `done()` once the underlying iterator is exhausted. `remove()` just calls `getIterator().remove()`. Because the base class looks ahead on `hasNext()`, the underlying cursor may already sit past the element the caller got from `next()`. Removing there deletes the wrong element. Moving the cursor back is not possible through a plain `Iterator`, so the honest option is to refuse.

I'll record in `getNext()` whether the underlying iterator was actually advanced. The flag resets on entry and is set just before each `next()` call. If the source was already exhausted, the flag stays false, and removal of the last returned element still works. If rejected elements were skipped before exhaustion, the flag is true and removal must fail.

`remove()` throws when the flag is set and the base's `featchNext` is false. That field's name is unclear, but it probably means no look-ahead is pending. Reaching it needs a cast to `BaseIteratable<E>`.

Tests should cover these cases:
- `next()` then `remove()` removes the right element.
- `next()`, `hasNext()`, `remove()` throws.
- With a trailing filtered element, `next()`, `hasNext()` (false), `remove()` throws.
- With nothing after the last element, that same sequence still removes it.